The splash screen's injection callback is written against unreadable single-letter types and methods, such as the b_2 interface, its a(Context) method and the host's g(). Nobody can tell what it hooks into. It should read as the standard context-available listener that drives the host's one-time component injection.

Today SplashInjectCallback implements q.a.d.b_2 and overrides a(Context). When called, it checks host.injected. If the flag is false, it sets it to true before injecting, so a throwing inject is still never retried. It then casts host.g() to SplashInjector and injects the host as a SplashActivity. The logic is fine, but the names hide the intent. The base activity is being moved onto AppCompatActivity and GeneratedComponentManager, so its registration becomes addOnContextAvailableListener and its component accessor becomes generatedComponent(). The callback has to implement OnContextAvailableListener and override onContextAvailable to still be accepted and called.

I keep the flag-before-inject ordering and the casts exactly as they are, and only swap in the readable types and method names. The Home and Launcher callbacks, BaseHomeActivity, BaseLauncherActivity and ApplicationBase need the same renaming so everything compiles together. A test should pin down that a second onContextAvailable call does not inject again, including after the first inject throws.